In the log window's commit details, clicking a commit link such as a Parents entry does not select that commit in the commit list. The link should select the matching commit, in both Git and Mercurial logs. That lets users step through history from the details pane.

In LogFrame, the CommitDetailsPanel is built with a no-op status sink, the scheduler, this frame and uiContext. Nothing then gives it a commit selection, so its commitSelection field stays unset. When a link calls runInBackground, it has no list to search through for the sha. The panel's field is typed as LogFilterPanel, which is not what LogFrame holds. LogFrame holds commitsPanel, which probably is a CommitListBase. I am widening the field and setter to CommitListBase. The loop will use getAllCommits and selectCommit in place of getRows and select. Then LogFrame can call setCommitSelection(commitsPanel) right after it creates detailsPanel, before the files panel and layout are set up.

A link whose sha has no matching row falls through the loop without selecting anything. In the Mercurial test a "Commit not found" message box comes up and has to be dismissed before the link is clicked; why it appears there still needs a look. Tests should click the short-sha link in the Parents label and check that exactly one row is selected and that it is the parent ("add b" for Git, "first" for Mercurial).